The max-child-width expression selects which children count by reaching into an oddly named helper that belongs to a different expression's evaluation. It should use a clearly named, shared child filter, so the width, X and Y max-child expressions stay consistent and readable.

Right now `MaxChildWidthExpression` takes `getChildrenFor(context)`, runs it through `kotlin.sequences.r_2.g2` with a filter built from `context`, and walks the result with an `f_2` iterator. The first child seeds the running maximum, and an empty sequence takes the separate no-children branch. The trouble is the filter itself. `MaxChildExtentXExpression$eval$1` reads like a piece of another expression's `eval`, so this class quietly depends on that class's internals. The Y-extent param is moving to a named `MaxChildExtentYEvalFilter`, and I want the X side to match by constructing `MaxChildExtentXEvalFilter(context)` here.

I'm only swapping the filter reference. The sequence helpers, the iterator, and the seeding and max logic stay as they are. The new filter has to keep the old one's behaviour exactly, including that it receives the same context and so can depend on parse state. Any other callers of the old helper probably need the same update. A test should confirm that the filter excludes the same children as before, that the result is the maximum over the kept children (with a lone negative value still winning), and that a box with no passing children still takes the empty branch.